The exercise editing list and its drag-to-reorder support still refer to the RecyclerView touch-helper class and the holder position only through unclear short names (`j`, `c()`). The code should use the standard AndroidX names so it is readable and builds against the current library. Taps and reordering should keep behaving as they do today.

Right now ExerciseEditAdapter keeps its `touchHelper` as type `j`, imported from `b.o.e.j`. Its row click handler passes `c()` to `listener.onItemClick`. From how they are used, `j` acts as ItemTouchHelper and `c()` returns the holder's adapter position, but neither name says so. Other code depends on the same names too. ItemTouchCallback extends `j.d`, and DragStartListener reads `touchHelper.m` and `r`, sets `h` and `i`, and calls `a()` and `c(viewHolder, 2)`. So this adapter cannot be fixed alone.

I'll change the field type to ItemTouchHelper and replace `c()` with `getAdapterPosition()`. In DragStartListener the constant 2 becomes `ItemTouchHelper.ACTION_STATE_DRAG`. DragStartListener reads ItemTouchHelper members that are probably not public. That still needs checking, because it may stop the build. The other adapters and their doc comments need the same rename. A test should check that a tap reports the tapped row's index. It should also check that a drag calls `moveItem` with the from and target positions.